The bounds computed for rotated GUI elements come out wrong in depth: the box's z extent tracks each rotated vertex's x position instead of its z position. We need correct z bounds for rotated elements. Separately, the Quaternion class now lives under the com.valrerix.engine package, so references here must follow.

In BoundsCalculator, each vertex of an element is run through `transform`, which holds the element's rotation with unit scale. Each rotated point then grows `boundingBox` through `addPoint(point.x, point.y, element.getDepth() + point.x)`. The third argument is a typo. The depth offset should come from the rotated point's z component. As written, any rotation about x or y gives a z range that mirrors the x spread, and a rotation about z alone still shifts depth by x. The fix is to use `point.z`, so depth equals the element's depth plus its rotated z offset. A test should rotate an element 90 degrees about the y axis and check that the box's z extent matches the element's width around its depth.

The Quaternion type moved from the `com.valrerix.game` package to `com.valrerix.engine`. I am updating both fully qualified references, the type of `guiRotation` and the `identity()` fallback used when `getRotation()` returns null. Other files that still use the old package probably need the same update, and I should check.